The Robolectric tests that wait on real HTTP against the stub server each carry their own polling helper. The ceilings and sleep intervals differ between them, and some fail with a bare assertion. Under load these short ceilings probably make the tests flaky. I want one shared wait with a generous ceiling and a clear timeout message. The heartbeat test should also run at a fast beat interval.

Right now HeartBeatReceiverTest has a private await that loops at most 100 times. Each pass sleeps 100 ms, idles the main looper, and re-checks the condition, then ends with assertTrue(condition.call()). AnnounceActivityTest and TopicListFragmentTest use 200 passes of 50 ms. PostsActivityTest has its own waitFor that throws "timed out". A condition that throws while the screen is still changing aborts the wait. I'll move all of this into one static await in a shared class and import it statically in each test. It will poll until a 30-second ceiling, swallow RuntimeExceptions from the condition, and fail with an AssertionError naming the ceiling. Toast waits get a small helper.

In this test, dropping the local await makes the assertTrue import unused, so that import goes. Setup also shortens HeartMsgOSService.HEART_BEAT_INTERVAL to 100, like the user-msg and post intervals, so the beat fires quickly under the longer ceiling. Elsewhere, TopicListFragmentTest's publish should count toasts from a baseline rather than from zero. Otherwise an earlier toast satisfies the wait too early. The heartbeat tests themselves should still pass unchanged.